In the crowdfunding goods list, rows sometimes show the wrong parts after scrolling. A row for an item that is still raising money, or that has ended, can come up without its end time, progress bar, percentage or supporter count, because the row was earlier used for an item in another state. A not-yet-started row can also lose its start time. Each row should always show the parts that belong to its own item's state, whatever it showed before, so users see correct progress and dates.

The view holder binds one crowdfunding item and branches on its state. The upcoming branch sets the start time and the collection count and, going by its comment, makes some views INVISIBLE so the row keeps its height; these are probably the progress bar, the percentage and the supporter count. The "众筹成功" and failure branches set mTvRaiseTime to GONE. No branch ever sets these views back to VISIBLE. Because the RecyclerView reuses holders, a row that once showed an upcoming item carries its hidden progress views into a running or finished item, and a row that once showed a finished item carries a GONE time into an upcoming or running one.

I could reset all of these to VISIBLE once before the state branches and let each branch hide only what it must. But I would rather have every branch set the visibility of each view it cares about. That way each state's full look can be read in one place and does not hang on statement order. So the upcoming and running branches make mTvRaiseTime visible, and the running, success and failure branches make progressBar, mTvRaiseBaiFenBi and tv_raise_suportNum visible. I leave the upcoming branch's INVISIBLE choice alone, since its comment explains why. The same reuse problem appears in the restricted goods list, where the select circle for items with my_lot_info also needs an explicit state, so I am fixing that alongside.

A test should bind one holder in turn to items in each state, in mixed orders such as upcoming then running, or failed then upcoming. After each bind it should check that the time, progress bar, percentage and supporter count are visible or hidden as that state wants, with no leftovers from the bind before.